The vehicle pane's helper code is still typed against the old data-binding class for the vehicle pane layout, and it reaches into that class's old child bindings, such as the button groups and the lock-state and walking-distance layouts. The pane is moving to the generated binding in app.binding2, so these helpers need to work with that binding instead. Switching rental modes should still show the right button group, and the lock, location and walking-distance rows should still update. Otherwise the pane cannot use the shared helpers at all.

Right now getButtonGroups and applyRentalMode are extensions on FragmentMapVehiclePaneBinding, imported from databinding. buildButtonGroupList returns browsingButtonsGroup, reservedButtonsGroup, activeRideButtonsGroup and pausedRideButtonsGroup, in that order. applyRentalMode passes vehicleLockStateLayout and walkingDistanceLayout into the update functions. The pane now holds a VehiclePaneBinding from app.binding2, created through viewGroupBinding with FragmentMapVehiclePaneInflater. The inflater and PanelVisibilityListener move to that type as well, so these extensions have to follow or nothing will compile.

The least disruptive fix is to change the receiver and parameter types to VehiclePaneBinding and rename the child accessors to the new binding's names: browsingButtons, reservedButtons, activeRideButtons, pausedRideButtons, vehicleLockState and walkingDistance. I'm not adding an adapter over the old class, because the old binding is being dropped rather than kept alongside. The inner update functions already take app.binding2 types such as LockStateBinding and WalkingDistanceBinding, so those calls should carry over with only the accessor renamed. The location layout argument stays as it is. I still need to check that its accessor name matches on the new binding, and that the rest of the file compiles against it.

The order of the list is a contract. setRentalDataMode maps Browsing, Reserved, ActiveRide and PausedRide to indices 0 through 3 and shows only the group at the matching index, so I keep the order exactly. The doc note that text must be set before applyRentalMode still holds. A test should inflate the pane, set each RentalDataMode, and check that only the matching group's root is visible. It should also check that the lock and walking-distance layouts react to the mode and to whether the pricing is a subscription.